The province picker in the filter screens hands back an area item, and the filters read it through a separate `AddressAreaInfoResponse.Area` interface using `id` and `name`. That indirection is being dropped. The province filter should keep working, reading the picked area's code and city name directly.

Right now `FilterFragment` casts the "item" extra to `AddressAreaInfoResponse.Area` and reads `id` and `name`. Those come from `AddressAreainfoResponse.AreaInfo`, which implements `Area` only to forward `getId` to `code` and `getName` to `city_name`. That interface is going away, so `AreaInfo` will no longer implement it. The cast would fail to compile, or throw if the type still existed elsewhere.

I will cast to `AddressAreainfoResponse.AreaInfo` and take `code` for `provinceId` and `cityName` for `tvProvince`. The values stay the same as what the forwarding methods returned. The import changes to match. `YuYingFilterFragment` gets the same edit. `SelectProviceFragment` and any other reader of `Area` probably need checking too, so that the extra it sends really is an `AreaInfo`. If it is not, or the extra is missing, the cast still throws. A test should confirm that picking a province sets `provinceId` to the area code and shows the city name.